Ad network names such as "chartboost", "airpush" and "revmob" are typed as raw strings in many places: video classes, the video factory, the game activity and scenes. A single typo silently breaks matching. Each network name should be defined once and shared, so comparisons stay consistent.

Right now X2ChartboostVideo sets adVideoName to the literal "chartboost" in init. AdVideoFactory compares adVideoName against that same literal to decide which video gets onBackPressed. BlackJack compares with equalsIgnoreCase("chartboost") to pick its fallback on video failure. Nothing ties these copies together, so a mismatch compiles without complaint and only fails at runtime, when back-press or the fallback silently stops working. The same holds for the other networks and for the names passed to InterstitialFactory.show and showInterstitialAdAndGoToMenuScene.

I'll put every network name as a constant in one shared class under the adsdk package, AdSdkConstant. Then every video class, the factory, BlackJack and StatisticsScene refer to it. The values must stay exactly as they are today, including "adcolony_gbj", because InterstitialFactory and anything else keyed on these strings probably still expect them. Those places still need a look for leftover literals. A test should confirm that each video's adVideoName equals its constant and that the Chartboost back-press path still matches.